In `ExportFiles.buildUniqueName`, the boolean parameter is called `peer`, but it only decides whether the generated file name gets a "p_" prefix. The name does not say what the flag means, so callers and readers misread it. It should be renamed to describe what it marks, and behaviour must stay the same.

Right now `buildUniqueName` takes `baseName`, a boolean `peer` and a `Context`. It appends the current millisecond time to the base name and starts a prefix builder with "p_" when the flag is true, or an empty string when it is false. The bytes are hashed after that. The flag's only visible effect is that prefix, and `peer` says nothing about why the "p_" is there. I'm renaming the parameter to `proposed` and using it in the one ternary that reads it. The "p_" literal, the timestamp, the `getBytes` charset behaviour and the hashing all stay exactly as they are.

Java calls pass arguments by position, so callers probably need no edits. Still, I should check the call sites and any doc comments that talk about "peer" so they use the new meaning. I'm doing a similar readability rename of `temp` to `cropped` in `ExerciseImageUploader` at the same time. A test should pin down that a true flag gives a name starting with "p_" and a false flag gives no prefix.